In the Akun tab, the back arrow in the profile header is drawn but does nothing when tapped. The profile entries (Data Pribadi, Alamat, Metode Pembayaran, Bantuan & FAQ, Pengaturan and Notifikasi) also lead nowhere useful. Each entry should open its own screen. The data entries should let the user fill in and save their details, refusing blank fields and keeping what was saved after the app restarts. Help should answer common questions, and settings should let the user turn notifications on or off. Back should always return to the profile. Right now the account section is a dead end.

Right now `ProfileScreen` takes only `onLogout` and `onMenuClick(String)`. Its header draws `Icons.Filled.ArrowBack` with no click modifier, and the comment next to it says as much. So the back arrow is decoration, and the entry titles passed through `onMenuClick` have no screen to land on. The fix has two halves. The profile needs an `onBack` parameter that the arrow calls through `clickable`, and each entry title needs a destination.

The other new screens (consultation, orders, chat) need the same header look. So I will pull it out into a small `ScreenHeader(title, onBack)` that draws the arrow only when a back action is given. The tab roots such as Chat and Pesanan can then use it without an arrow. I could have copied the profile's header row into each screen, but one shared header keeps the styling from drifting. For the same reason I will put the outlined-field colours in `fieldColors()` so the chat input matches the forms.

For the entries I am writing one `SubProfileScreen(title, onBack)` that switches on the title. I considered a separate composable per entry, but three of them are just labelled fields plus a save button. `profileFields` maps each title to its labels ("Nama", "Email", "Nomor Telepon"; "Alamat"; "Bank", "Nomor Rekening"). "Bantuan & FAQ" lists the `faqs` pairs, and "Pengaturan" shows a Notifikasi switch. The field-and-button part goes into `FormFields(labels, initial, button, onSubmit)`, because the consultation form needs exactly the same thing. It refuses the submit with "Semua kolom wajib diisi." when any value is blank, without calling `onSubmit`. Otherwise it passes the trimmed values in label order and shows the returned string, in red for a refusal and green otherwise.

Persistence should survive restarts, unlike the orders and chat lists, which live only in memory. So I am using SharedPreferences named "profil", read through `profilePrefs(context)`, with each field stored under its label and the switch under `NOTIFICATIONS_KEY`. Labels are unique across the entries, so keying by label does not collide, and "Alamat" being both an entry and a label is harmless. The notification setting defaults to true. The consultation screen reads that flag before adding to `notifications`, so turning it off actually suppresses entries. Because the switch writes on every change with `apply()`, no save button is needed there.

There are a few edge cases. `FormFields` snapshots `initial` inside `remember`, so the screen shows what was stored when it opened, and edits are kept until saved or abandoned. An unknown title would produce an empty label list. `values.any` on an empty list is false, so the button would report success while saving nothing. That means the navigation must send only the known profile titles here. The Notifikasi entry, which shows "Belum ada notifikasi.", is probably routed to its own screen, and I still need to check that in the navigation code.

Beyond this file, every caller of `ProfileScreen` must now pass `onBack`, and the main navigation has to map `onMenuClick` titles to these screens and return to the profile on back. The tests should pin down several things. Each entry should open a screen showing its title and characteristic content, such as "Nomor Telepon", "Simpan", an FAQ question or "Notifikasi". "Keluar Akun" should be gone while the sub-screen is open and visible again after back. A blank Data Pribadi form should be refused and leave the prefs untouched. A full form should write each value under its label. The switch should store its state.